The jobs listing screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on back navigation, observers pile up. Updates then get handled several times or touch a view that is gone. Observers should live only as long as the fragment's current view.

Right now `initNoMoreDataToLoad`, `initAPIErrorLiveData` and `initAPIDataListener` each call `observe(requireActivity(), ...)` on `noMoreDataLiveDataBool`, `errorLiveData` and `jobsList`. The activity outlives the fragment's view. So every time the view is recreated, these init methods probably run again and add a fresh observer, and the old ones are never removed. Each emission then runs once per stale observer. The stale ones hold references to the old binding and adapter, and they call things like `listDifferAdapter.removeLoadingView()` or add jobs to views that no longer exist. That leaks memory and can double-add items.

The fix is to pass `viewLifecycleOwner` in all three calls, so each observer is dropped when the view is destroyed. Using the fragment itself as the owner is not enough, because a fragment on the back stack keeps its lifecycle while its view is torn down. These methods must therefore run after the view exists, which I still need to confirm against the base class `BaseLifeCycleFragment`. Other `observe` calls in this file or the base class should get the same check. A test should navigate away and back, then emit once, and verify `jobsList` adds items only once and the error state appears once.